The modal composables for fuel deals and parking advice still call their layout and composition helpers through short, meaningless names such as bk1, jz, h80, i80, gi, rc, c90 and wf3. Reading the node-emission sequence in these files means guessing what each call does, and that makes reviews and debugging of the modals slow and error-prone. I want those helper references to carry descriptive names that say what they are for, consistently across every file that uses them. Behaviour, call order and composition keys must stay exactly as they are today.

Right now the fuel deal modal builds its content with a hand-written node-emission sequence. It first materializes the modifier through jz.B, then touches i80.d and takes the constructor from h80.b. Next it either calls composer.l(constructor) or composer.p0() depending on composer.S. After that it pushes the measure policy, local map, key hash and modifier through wf3.i using setters read from h80.f, h80.e, h80.g and h80.d, and it runs the update hook h80.h through wf3.h. The header row repeats the same pattern with its own measure policy, local map and key hash. The nt.a call at the top wraps three of its slot lambdas with bk1.B. The local variable names (setMeasurePolicy, setLocalMap, updateNode, constructor) already say what each thing is, but their declared types and the holder classes don't, so the code reads as a puzzle.

There is no defect in the logic. What's missing is names. Every reader has to remember that h80 is the UI node companion holding the setters, that gi is the setter type, rc is a node hook, c90 is the constructor type, wf3 is the updater, jz materializes a modifier and bk1 remembers a composable lambda. I want to rename those classes to RememberComposableLambda, UiNodeConstructor, ComposeUiNodeSetter, ComposeUiNodeCompanion, ComposeUiNodeCompanionHolder, MaterializeModifier, NodeHook and UpdaterRef. The call sites then read like the layout code they really are.

I could instead add comments next to each call, or only rename the local variables. Comments drift, though, and the locals are already well named, so the types are the problem. A rename at the class level fixes every user at once. It also stays consistent with names already in use, such as ComposerRef and CompositionLocalMapRef.

This change can't stop at one file. The parking advisor modal uses the same helpers with the same pattern, only with the companion fields passed inline rather than bound to locals. Every other importer of these classes needs the same import and reference updates, and the renamed class declarations themselves have to change too, or nothing compiles. I still need to sweep the whole project for any remaining references to the old names. I'm deliberately leaving alone the names I'm not touching yet: nt, i50, xv2, da, te1, u53, vn0 and the rest. The row's key-hash step still goes through i50.p with the renamed setter and hook passed as arguments, so its signature has to accept the renamed types.

One edge case is the key and flag arguments. The group keys passed to RememberComposableLambda.B (1993726017, -902287677, -951340922 and, in the parking modal, -707303533 and -326311400) must stay exactly the same. The changed-bits expressions must also stay as they are, namely (i >> 6 & 14) | 1772592 with 16020 in the fuel modal and (i >> 3 & 14) | 1769520 with 16028 in the parking modal. Any slip there would silently change recomposition behaviour. The existing comments about how those shifts line up onDismiss with nt.a's first argument should stay accurate without edits. The ordering of the g0, l/p0 and setter calls must not move.

For verification, the project has to compile with no references left to the old names. A UI test that opens the fuel deal modal should show the header row with the fuel icon and station details and dismiss through onDismiss. A similar test for the parking advisor modal would confirm the emission sequence still produces the same tree. Ideally a recomposition test should check that changing the deal updates the body without rebuilding unrelated slots.